The GameController's controller input handling is full of bare numeric key codes. The OUYA O and A button assignments and the four d-pad cases in ouyaOnly are plain integers that readers must decode from a comment. Replace these literals with named codes so the mappings read clearly and stay correct.

For an OUYA controller id, GameController sets buttoncode to 96 and backbuttoncode to 97. ouyaOnly then switches on 19, 20, 21 and 22, setting cursor.up, down, left and right to the pressed or released value. A comment is the only thing tying those numbers to the d-pad directions. Other code is being moved off literals too: SharedVariables is switching to Keys.DPAD_* and Keys.ENTER. So I will use the OUYA controller constants here, Ouya.BUTTON_O, BUTTON_A and the BUTTON_DPAD_* values, rather than copy the libGDX Keys codes. These are controller buttons, and the Ouya class describes them. The old comment about codes 19 to 22 can then go.

The catch is that the change is only safe if Ouya.BUTTON_O, BUTTON_A and the d-pad constants hold the same numbers as the literals they replace. I have to check the Ouya class values and not assume they match. The Ouya import probably needs adding. Case labels need compile-time constants, so the d-pad fields must be static final. A test should feed the old codes into ouyaOnly and confirm each one still toggles the same cursor flag. It should also check that an unknown code changes nothing.